When the import dialog reads a spreadsheet file to list its worksheet names, it opens the file and never closes it. Repeated browsing leaks file handles and can keep the file locked, for example on Windows. The file should be released once the sheet names are read.

In ImportProductMarketValueDataDialog, the code that fills applicableWorksheet builds a File from the trimmed filename text. It then passes a new FileInputStream straight into WorkbookFactory.create and loops over getNumberOfSheets to add each sheet name. Nothing holds a reference to that stream, so nothing can close it. Each time a file is chosen, the handle stays open until garbage collection runs, if it ever does. That can lock the spreadsheet and stop the user from editing or replacing it while the app runs.

I'll keep the stream in a try-with-resources variable and do the workbook creation and the sheet loop inside that block. That way the stream closes whether listing succeeds or throws. The outer catch (Exception ex) stays as it is. Errors from opening or closing still end up there, so a bad or missing file behaves the same as before. The Workbook itself may also hold resources and could be closed as well, but that probably depends on the POI version in use and needs checking. A test should confirm the sheet names still fill the combo box and that the file can be deleted or renamed right after, where the OS enforces locks.